In CardServiceFragment, a few local names are too short to read easily. The account click listener keeps its CoreAccountInfo in a variable called `ai`. The `toggleAmountVisibility` method takes two parameters named `view` and `ic`. That method is long and branches on which binding TextView it was handed, so a reader keeps having to work out what `view` and `ic` stand for. I want these names to say what they hold, so the code can be maintained. CardDetailFragment is getting the same tidy-up, and both toggle methods should end up with the same parameter names. No behaviour should change.

The account click listener works like this. When a card is selected, it builds a CoreAccountInfo through `buildAccountInfo()` and stores it in `ai`. It sets primary account to "0", have-in-wallet to "N" and action type to "D". Then it either calls `confirmCancelLpb` when the item's display value is "Y", or calls `viewModel.searchCoreAccounts` with the account number. The logic is fine. Only the two-letter name is hard to read, and `accountInfo` says plainly what the variable holds.

`toggleAmountVisibility(TextView view, ImageView ic)` is the bigger case. If `selectedCard.isLoadData()` is true, it calls `hideContent()` and makes the text visible. It checks whether the text equals the six-dot mask. If it does, it switches the eye icon to `icon_eye_2`, recolours the text and fills in the right amount. If not, it masks the amount again with `icon_eye_1` and grey text. When nothing is loaded yet, it hides the text, disables the four eye images and shows the gif for that field. The method picks the amount or the gif by comparing the view's identity against `binding.amountText`, `noteText`, `dateText` and `statusText`. With a parameter just called `view`, a reader can't tell at a glance that it is always one of these amount fields. Also, `view` looks a lot like the Android `View` class, which is used in the same method for `View.VISIBLE` and `View.GONE`. `ic` is vaguer still.

I'm choosing `amountView` and `eyeIcon`. CardDetailFragment has a method of the same name and shape that is getting exactly these names, in place of its `ts` and `is`. Using the same names in both fragments makes the two methods easy to compare side by side. I'm not going to pull the shared logic into a common helper. The two fragments use different binding fields (textView3/6/4 there, amountText/noteText/dateText here), and they call different container methods (`showAccountForm` there, `hideContent` here). Merging them would change the structure, and this task is only about naming.

Renaming a parameter or local variable stays inside this file, so callers need no changes. I have to rename every use in the method, including the identity comparisons (`amountView == binding.amountText` and the rest) and both the mask and reveal branches. If I miss one, the code won't compile, because the old name will no longer exist. That makes a miss easy to spot. The name must not be shadowed by anything inside the method. Nothing there declares a local called `amountView` or `eyeIcon`, so it isn't. The comments that talk about "the field" and the eye buttons still read correctly afterwards.

I need to keep every value and call exactly as it is, because nothing is meant to change. That covers the CSTS12 "---" case, the empty-balance "---" case, the calls to `FormatUtils.formatNumberString` and `formatLongObject`, the colour resources, and the order in which `imageOne`, `imageSix`, `imageFour` and `imageFive` are disabled. I'm also leaving the odd spacing in `ContextCompat.getColor(context,R.color...)` alone, so the rename doesn't pick up unrelated edits.

For testing, existing behaviour is what needs to hold. Tapping each eye icon with data loaded should show the formatted amount, and "---" for a CSTS12 card. Tapping again should bring back the six-dot mask. Tapping before data is loaded should show the correct gif and disable all four eye buttons. In the account listener, a "Y" display value should lead to the confirm-cancel dialog, and any other value should lead to a core account search with the same account number. If there are UI tests for these paths, they should pass unchanged.